In the cache-list adapter `HuanOneAdqpter`, the local view-holder variable in `getView` is named `one`. The holder also has a field called `one`, so lines read `one.one.setText(...)`, which is confusing. The variable should get a clear name, with no change in behaviour, matching the other cache adapters that are being tidied the same way.

In `getView`, a `MyViewHolder` local called `one` is created when `view` is null, stored with `setTag`, and recovered by casting `getTag()` on reuse. It then sets `zheng_zai` to the fixed "正在缓存", sets `one` to "剩余" plus `list.size()` plus "课程", and loads the course picture into `im_one` through `GlideDownLoadImage`. The awkward part is purely the name. The local `one` shadows nothing, but next to the holder field `one` it produces `one.one`, and that hides which is the holder and which is the TextView.

I am renaming only the local, to `holder`. I am not touching the field `one` inside `MyViewHolder`, because that would mean editing the holder class and probably its layout lookups for no gain here. `HuanTwoAdapter` and `HuanchengZhangjie` get the same local rename, and `HuanchengZhangjie` also renames the parameters of `setCheckBoxVisOrGone` and its holder constructor. Nothing observable should change. The row text still uses the whole list size, as the comment notes. A test should show that each row still shows "剩余N课程" with N equal to the list size, and that reused views keep their tag holder.